The notice item binding calls avatar and image helpers on ActivityNavigator under names like bindGender and loadImageWithSuffix. Those names don't match the helpers the other bindings are moving to, so this binding is out of step and probably won't compile. It should use the shared helper names, with the same behaviour.

Today, when the notice or a full invalidation marks the 0x3 mask dirty, the binding first applies the gender to avatarView through ActivityNavigator.bindGender. It then loads the avatar with a "_150_150" suffix and the picture with "_200_200" through loadImageWithSuffix. The related bindings are moving onto one set of ActivityNavigator helpers: setDefaultAvatar for the gender default, and an overloaded loadImage for URL-plus-suffix and blur variants. The contributor binding already uses setDefaultAvatar before its avatar load, so I'll follow the same pattern here.

I'm only renaming the calls. I keep the order (gender default first, then avatar load on the same view), both suffix strings, and the setText calls exactly as they are. I still need to check that ActivityNavigator really has a loadImage overload taking a view, a String and a String suffix. Otherwise overload resolution could land on a different variant. A check should confirm the avatar shows the gender default and then the sized image, and that the picture gets the "_200_200" variant.